Some group orders come back with no disclosure message, and the group order review screen has no way to render that case: its participant section insists on a disclosure message. Such orders should still show the review, listing only the participants. The generic alert in this screen also needs to keep compiling now that the shared alert's error-details argument is renamed.

Today ParticipantAndDisclosureSection takes a non-null GroupOrderDisclosureMsgUiModel and always renders DisclosureSection with 16dp top padding under the participants. A group order without disclosure text can't be represented, so whoever builds the model would have to invent an empty message, which would still draw an empty block and its padding. I'd rather make the parameter nullable and render DisclosureSection only when a message is present, with the same 16dp padding as now. That way the participant list stands alone and leaves no stray gap. Callers that pass a message keep working unchanged. Whatever builds the UI model probably needs its disclosure field made nullable too, which still needs a look.

Separately, the shared generic warning alert now takes errorDetails instead of details, as the other alert call sites now do, so ShowAlert's ErrorDetails argument gets renamed. A test should check that a null disclosure renders participants with no disclosure title, and that a non-null one still shows it.